On the account security screen, the "change login password" entry reads the stored username through a different preference accessor than the one that holds the signed-in user's data. The username used to request the SMS code, and later passed on as the phone number, should come from the user's stored values.

Two places in this activity read the username with AppPrefs.getCalvetraString("username", ""). The first is the click on mLogin_pw_ll, which calls getHttpMessageAuth only when the value is non-empty. The second is the TASK_MESSAGEAUTH success branch: when the response code is 0, it puts the same value into the ForgetPwdNewActivity intent as "phoneNumber". Probably the username now lives behind AppPrefs.getUserValue, with the other per-user data. If so, the general string accessor may return an empty or stale value, and the SMS request would then silently not go out. I want both reads to use the same accessor, so the request and the forwarded phone number can never disagree.

The rest of the behaviour stays as it is. An empty username still sends nothing, a failed send still shows nothing, and other task ids are still ignored. Other callers of getCalvetraString that read "username" still need a look. A test should check three things. With a username stored as a user value, the click sends the request with that value. A code-0 response puts the same value into "phoneNumber". With no username stored, no request goes out.